The label/value result row that the transformer screen uses, with the value in bold green when highlighted, is private to that screen. Other module screens that show calculated results need the same row look. They should reuse one shared widget so results look the same across the app and the code is not copied from screen to screen.

Right now `ResultRow` is a private composable in the transformer screen file. It lays out a full-width `Row` with `SpaceBetween`, puts the label in `textSecondary` at 14 sp, and renders the value through `BtsAnimatedValue`. The value is bold and uses `BtsAccents.green.on(colors)` when `highlighted`, otherwise normal weight in `textPrimary`. Being private, it can't be reached from the new module screens that are being wired into the nav graph, probably the HV cable test and Vidar destinations. Copying it into each of those would let the copies drift apart.

I'll move it as-is into the generic components file next to `BtsMissingInputHint`, make it public, keep the doc comment, and add the `BtsAccents` import there. The transformer screen then imports it from `ui.components` and drops its private copy. The signature and defaults stay the same, so existing call sites compile without edits. The value is still passed in pre-formatted, which keeps units and decimals the caller's job. A quick UI check should confirm that highlighted rows still show bold green and others stay normal in the primary colour.